The interest adapter's selection callback is registered through a Java-style setSelectCallBack(...) call. I want callers to assign it as an ordinary Kotlin property instead. That makes the code read idiomatically, and every screen that wires up interest selection should register its listener the same way.

Today the fragments register a CategoryChooseListener on the interest adapter by calling setSelectCallBack with an anonymous object. The listener's selectCategory and its deselect counterpart forward the Interest to the view model with !!. That call style probably comes from the adapter exposing the callback through an explicit setter instead of a property. I am turning it into a property named selectCallBack, so every call site has to switch to plain assignment. Besides this fragment, that means JuniorInterestFragment and SecondaryInterestFragment, plus whatever else uses the setter, which still needs a search.

I'm keeping the listener bodies as they are, including the !! on the nullable Interest and the Save-button toggling in SecondaryInterestFragment. Changing how nulls are handled is a separate change. Only the registration syntax moves. A test should confirm that selecting and deselecting an item still reaches itemSelected and itemDeselected on the view model after the callback is assigned through the property.